Two display glitches show up in product list items. When a product is flagged as exceeding its volume limit but carries no message, the alert area still fades in, with stale or blank text, and it keeps doing so on every rebind because the flag is never cleared. Separately, the allergen and info tag row can stay hidden after a recycled item had no tags, even when the new item has a tag list. Each item should show only what applies to it.

In bindStockAndAlerts the outer check fires when limitExceeded or volumeExceeded is set. The volume branch only updates the text and clears state when messageVolumeExceeded is non-empty. An empty message therefore leaves volumeExceeded true, and the alert view still fades in with whatever text it had. The existing comment admits this. I could tighten the outer condition instead, but then the stale flag would linger on the item forever. Clearing volumeExceeded up front whenever the message is empty fixes both problems and keeps the flags one-shot. When limitExceeded is also set, the limit alert still shows as before. A test should bind an item with volumeExceeded true and an empty message and check that no alert appears and the flag ends up false.

In bindInfoTags, a null infoTags hides recyclerAllergens, and nothing ever shows it again. Because views are recycled, a later item with tags can stay invisible. I'll set the recycler to VISIBLE in the non-null branch. An empty list still counts as non-null, so it becomes visible too. A test should bind an item with null tags and then one with tags on the same holder, and assert the recycler is visible.